When forwarding to a single contact by id in the collection presenter, the target's vip status comes from a per-user level lookup. That lookup should use the list-based level API instead. If the user has no level entry, they should be treated as not vip.

Right now, when there is no transmitMember yet, the else branch zips two things. One is the contact info from IContactPresenter.getInfo for the single id. The other is UserInfoLevelVipManager.getUserInfoLevel(id), which returns one UserLevelVip. It then builds SelectTransmitMember from vip.vip. I want to switch to getUserInfoLevels(mutableListOf(id)). That returns a list, so the BiFunction's second type becomes List<UserLevelVip>. I probably also want the single and batch callers to share the same lookup path.

The list may be empty, or it may not contain this id. So I should not index into it. Instead I take levels.any where accId matches id and vip is true. That makes a missing entry count as false, and I'll note that in the comment. The forced it[id]!! on the contact map stays as it is. So does the loading close and the doOnError.

Tests should cover three cases. An empty levels list should give vip false. A matching entry with vip true should give true. An entry for a different accId should not make the member vip.